Tapping a sticker's corner handles (delete, flip) only works if the view has redrawn since the sticker last appeared or moved, so a tap right after adding a sticker can miss. Handles also still respond while the view is locked. Handle taps should always match the sticker's current corners and be ignored when locked.

Right now the icons only get their positions inside the draw loop. There each icon is moved with moveTo to corner (getPosition() & 3) of the corner array already computed for drawing, then drawn. findIcon just asks each icon isHit at whatever spot it was last moved to. If no draw has happened since the sticker was added or transformed, which is common offscreen or in a Robolectric test that only dispatches touches, the hit test uses stale or default positions. findIcon also never checks `locked`, so a locked view still lets delete or flip fire.

I'll move the placement into a private helper that reads handlingSticker.getMappedCorners() itself. I'll call it from drawing and also at the start of findIcon, after the null, locked and contains guards. Updating icons inside every transform path would mean more call sites that could drift apart. The draw path must still reach the helper only when handlingSticker is non-null, so I need to confirm the enclosing condition. Tests should cover three cases: a touch on the position-0 corner with no prior draw deletes the sticker, the position-1 corner flips it, and with the view locked neither happens.